The export wizard's setup gives its pages positional names like p1, p2, p21 and p31. These say nothing about what each page is, and the numbering suggests an order and nesting that doesn't match. Pages should be named for their purpose so the setup reads clearly and is safer to maintain.

In the constructor of ExportWizard, six pages are loaded from FXML files into locals named p1, p2, p3, p4, p21 and p31, then passed to addPages in that order. The names carry no meaning. p21 is the VST effect page and p31 is the export page, yet nothing ties those numbers to a hierarchy. Anyone reading or reordering pages has to cross-check each variable against its FXML filename. I'll rename each local, all but one after its file: options, designCheck, defineIo, review, vstMeta and export. I'm using vstMeta rather than something tied to the file name exWizVstFx.fxml, because the page probably collects plugin metadata. That is my inference, and I'll confirm it against the page.

This is a purely local rename. The files loaded, the order passed to addPages, and the resize(460, 400) call all stay the same. Nothing outside the method can see these locals, so no other file needs to change. I do need to check that the name export doesn't shadow a field or clash with anything later in the constructor. There's no new behaviour, so no new test is needed. Any existing wizard navigation check should still see the same six pages in the same order.